The generated provider factories in com.jaldavo.sdk.internal guard module results in inconsistent ways. Some call Preconditions5.e, others Preconditions5.requireProvided or Preconditions5.checkNotNullFromProvides. Every factory should reject a null module result through Dagger's standard Preconditions.checkNotNullFromProvides, so the check is uniform and recognisable.

Right now GameStateRepositoryProvider.provideGameStateRepository passes the result of module.createGameStateRepository through Preconditions5.e. The name tells me nothing about what that does, and sibling factories use different variants of the same helper class. The intent everywhere is to stop a module from returning null into the graph. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and import dagger.internal.Provider alongside it, because that is the standard library check with a clear name and message. I won't keep wrapping the local helper, since aliasing it just preserves the unclear name. I still need to check that Preconditions5.e really behaves as a non-null check, so the change keeps the same behaviour.

The same swap applies across the other factories. Those include NavigationHelperProvider, ConversionCallbackProvider, SdkConfigFactory, and the rest that use requireProvided or checkNotNullFromProvides. Any comments that name Preconditions5 need updating too. A test should pin that a module returning null makes the static provide method throw NullPointerException, and that a non-null result is returned unchanged.